The anamnesis hint bottom sheet sets up its legal links through its own fragment-specific helper, while other screens need the same legal-link behaviour. This should be shared so that every screen shows the same legal links, and the wiring and link handling live in one place.

Right now AnamnesisHintFragment calls a setLegalLinks() helper in onStart(), before it configures the bottom sheet's action button text and title. That helper probably sits in this fragment or near it. Other screens with service agreement hints probably need the same links, so they would copy it. I want one shared extension in the common util package, setCommonLegalLinks, and I'll have this fragment call it in the same spot in onStart(). Keeping it as a fragment extension, not a base-class method, leaves CommonBaseFragment alone and lets any fragment opt in.

The other files need the new util function itself. The old helper must go, and I need to check that the view IDs it touches in EgaAnamnesisHintFragmentBinding still match what the shared version expects. Any other fragments with duplicated link code should switch over too. A test should confirm that the hint fragment still wires the legal links when it starts, so tapping a link opens the right target, and that the button text and title stay as they are.